Several Java identifiers in the app carry misspellings, among them the current-month consultation accessor in the payment data, the thumbnail field of the communication items, and a reviews API call named as if it fetched payments. These names mislead readers and should be corrected without changing any JSON or server contract.

The payment screen fills its end date, start date, total amount and consultation count from `getCurrentMonthConsultationa()` on `PaymentNewData.Data`. The stray trailing "a" copies the JSON key `current_month_consultationa`. That key has to stay as it is, because the `@SerializedName` annotation is what binds it, so only the Java field and getter get the corrected name. The same idea covers `thubnail` in `CommunicationModal`. Its getter and field become `thumbnail`, but the JSON lookup in `CommunicationFragment` still reads the key "thubnail". `ApiService.getPayment` posts to doctor_reviews.php and feeds `RatingFragment`, so `getDoctorReviews` says what it actually does.

Each rename has to reach every caller together, or the build breaks. That means the four setText calls in this fragment, the Glide load in `CommunicationAdapter`, the call in `RatingFragment` and its doc comment. Anything else that calls the old names still needs a look. A test should check that a response using the `current_month_consultationa` key still deserializes into the renamed field.